The video picker and the spacing decorations for the recycler views still size themselves with the business-local `DensityUtil2` helper. A shared density helper already exists. These views should use the shared helper so that screen-width and dp conversions come from one place.

Right now `VideoPickerAdapter` computes `itemWidth` from `DensityUtil2.getScreenWidth(context)`. It subtracts two horizontal spacings and divides by `spanCount`. `UniformSpacingDecoration` and `SpacingItemDecoration` convert their dp insets with `DensityUtil2.dip2px`. I want every caller on `app.support.DensityUtils` so the duplicate helper can probably be retired. In this file I change the import and swap to `DensityUtils.getScreenWidth(context)`. I also add an explicit import of `com.taobao.taopai.business.R`, because the constructor reads `R.dimen.taopai_spacing_1` and `R.dimen.taopai_spacing_2`. That import likely matters if this adapter's package no longer resolves `R` implicitly. I still need to check that.

In the decorations, `dip2px` becomes `dpToPx` with the same dp values: 5 for the uniform one, and 1 and 2 for the other. The layout results should be unchanged only if `DensityUtils` reports the same screen width and rounds dp the same way as the old helper. That still needs a look, especially whether the screen width includes decor or nav bars. I also need to find any remaining `DensityUtil2` references elsewhere before removing it. A test should pin down `itemWidth` for a known screen width and spacing, and the pixel insets for fixed densities.